Two static helpers on the playlist manager service are misleadingly named. The method that returns the shared prefix for action and broadcast names is called as if it returned the package prefix, even though its own doc says the EXTRA_ names do not share it. The load-intent builder's name also reads inconsistently. Callers in the activity should read clearly without any change in behaviour.

Right now getPackagePrefix returns PACKAGE_NAME plus ".Audio553832.PlaylistManager.". Its doc comment already says this is the prefix shared by the action and broadcast names, not by the EXTRA_ names. So calling it a package prefix invites someone to build extra keys from it, which would be wrong. I'm renaming it getActionPrefix to match what the comment promises. In the same pass I'm renaming buildLoadIntent to createLoadIntent. The body stays as it is: the ACTION_LOAD intent aimed at the manager class, with EXTRA_FILENAME set. I'm not touching the returned string or the intent contents, so anything keyed off the prefix keeps working.

Both methods are static, and one has package visibility, so the compiler catches any stale call. The activity that builds the play intent calls both, and I'll update it to pass getActionPrefix() as PLAYLIST_MANAGER_PREFIX and to use createLoadIntent for the PendingIntent. The comment in the load handler that explains the zero maxAgeMillisecs also names the builder, so it needs the new name too. Other callers still need a project-wide search. A test should check that the prefix string and the load intent's action, component and filename extra are unchanged.